The composable in TextLambda writes its composite key hash through `SharedHelpers.updateCompositeKeyHash`, a shared helper in another module. That ties this UI code to that module. The key hash should be written right on the composer instead, with the same behaviour as now.

Right now, once the resolved composition locals are set, TextLambda checks whether `composer.getInserting()` holds or the remembered value differs from `keyHash`. In either case it passes `keyHash`, the composer and `setKeyHash` to `SharedHelpers.updateCompositeKeyHash`. That helper seems to be the only reason this file imports `app.shared.SharedHelpers`. Related screens use other helpers for the same step, such as `ComposeSlotTable.updateNode` and `Analytics.applyCompositeKeyHash`. I want each of those call sites to write the two calls itself, so none of them depends on a helper for this.

My plan is to keep the guard exactly as it is and put two calls inside it: `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. After that I can drop the `SharedHelpers` import. Storing matters: the remembered value has to be stored, so that the next recomposition with the same hash fails the `areEqual` check and skips the write. I'm assuming the helper did exactly this, but I still need to read it to confirm. A test should check that the hash is applied on insert and when it changes, and is not re-applied when the same hash comes back. The modifier setup that follows and the badge text (150 showing "99+", for example) should not change.